Removing device admin from DeviceAdminManager silently does nothing unless the manager was built with an Activity context. With any other Context, a cast fails, and logging that failure can itself crash. Admin removal should work with any Context and log failures cleanly.

In the remove-admin path, once isAdminActive(adminComponent) returns true, the code builds a fresh ComponentName by casting context to Activity. When DeviceAdminManager is built with an application or service context, that cast throws ClassCastException. The catch swallows it, so removeActiveAdmin is never reached. The catch then logs e.message!!, and any exception with a null message turns that log call into a NullPointerException.

ComponentName only needs a Context, so I drop the cast and pass context directly. The Activity import then goes unused and can go. For logging I use e.toString(), which always gives non-null text with the exception class in it. That is better than swapping in a default string, because it keeps the class name. I keep the inner adminComponent as it is, so only the cast changes. A test should build the manager with a non-Activity Context while admin is active. It should check that removeActiveAdmin is called and that a null-message exception is logged without throwing.